The file-transfer handlers are full of bare magic numbers. There is 5000 for a resumed upload, 4000 for a thumbnail download, 2 for a message file type, and chunk limits written as 65536 - 32 in one place and 64504 in others. Names like abc, tumFile and HexRsaPubKey don't say what they hold. A reader can't tell which constants are meant to agree, and a limit could be changed in one handler and missed in another. Every handler should use the same named values, read plainly, and keep exactly the same behaviour on the wire.

In FileUploadHandler, the auth-response branch tests workerType == 5000 to decide whether to resume an earlier upload. Resuming sends FileExistUploadFileInfoReq and takes fileMsg's host. Any other type opens a new file session. The split method takes an offset named abc and keeps a local BUFFER_SIZE of 65536. It caps each chunk at BUFFER_SIZE - 32, which is 65504 bytes, after it range-checks the offset against fileData.length. The heartbeat scheduling casts remainTime to double before multiplying by 0.8, which does nothing, because multiplying by a double literal already widens it. Other handlers repeat the same literals: 5000 in EncFileUploadHandler, 4000 in FileDownloadHandler and the broadcast receiver, 64504 in the two encrypted-upload split methods, and 2 as the default fileType.

The real problem is that these numbers are protocol values scattered across files. FileDWorker already holds shared things such as COOLCHAT_CACHE_PATH and COOLCHAT_CACHE_THUMBNAIL_PATH, so it is the natural home for them. I'll give it REUPLOAD, THUMBNAIL and TYPE_MESSAGE, plus two chunk limits. UPLOAD_MAX_BUFFER_SIZE is 65504 and is used by the plain upload handler. UPLOAD_ENCRYPTED_MAX_BUFFER_SIZE is 64504 and is used by the encrypted and message handlers. I'm keeping the two sizes separate on purpose. The encrypted path leaves room for what encryption adds, so folding them into one value would change packet sizes. An enum for the worker types would read better, but workerType travels as an int through Intent extras and constructor parameters. Int constants keep every call site and broadcast unchanged.

The edge cases in split have to stay exactly as they are. The test remains a strict less-than against the limit. With a 100000-byte file, offset 0 still yields 65504 bytes and offset 65504 yields 34496. An offset equal to the length still yields an empty array, which signals end of upload. The bounds check against negative or too-large offsets stays in place, with its message still naming offset. Dropping the double cast in the heartbeat gives the same truncated delay, so 60 still becomes 48 seconds. FileUploadForMsgHandler compares a long against the int constant and assigns it to a long size, which widens cleanly, so no cast is needed there.

The other changes are renames: abc to offset, tumFile to thumbFile, HexRsaPubKey to publicKeyHex, and FileDownloadHandler's type field and parameter to workerType. The comment on split should name the constant rather than restate the arithmetic. Each touched file needs the FileDWorker import. I still need to check the files not covered here for any remaining 4000, 5000 or 64504 literals.

A test should pin down the chunk boundaries for both limits. It should cover a remainder one byte below the limit, exactly at it, and above it, plus offset equal to length and an out-of-range offset. It should also confirm the constant values themselves: REUPLOAD at 5000, THUMBNAIL at 4000, TYPE_MESSAGE at 2, and the two buffer sizes. The server contract depends on them, and a refactor must not quietly move them.